The upgrade info dialog no longer matches the rest of the game's code. Elsewhere the codebase has moved to a different set of table, cost and game-context accessors. This scene still reads the next level's cost through the old level table. It prices the instant upgrade through the old cost helpers. When it closes, it refreshes an "active view" instead of the selected building's buttons. It should read, price and refresh through the same accessors the other dialogs now use, so that it builds and stays consistent with them.

In start(), UpgradeInfoScene reads upgradeCost from LevelTable.getValue, using the level id for buildingIndex + 1 and column 12. The comment says that offset is shared with every "+N" stat calculation, so I keep the offset and the column exactly as they are and change only the accessor, to ConfigTables.getTrainingStat. The AttackLogPanel already imports ConfigTables. instantCost is built as the resource part plus the time part. SpeedUpBuildDialog now prices time with CostTable.getBuildTimeByAmount, so I switch the time term to that and the resource term to getBuildCostByAmount. The sum and its once-per-start timing stay the same. I still need to confirm that these new methods return the same gem amounts as the old ones, or the 40 + 25 = 65 example in the comment stops holding.

When the dialog closes after an upgrade, the code checks GameContext.currentGame.getState() == 1 and a non-null activeView, then calls refresh. SpeedUpBuildDialog now works through GameContext.getInstance().selectedBuilding, so this branch should follow the same pattern. It should null-check selectedBuilding and call updateButtons, reading the state from GameContext.buildingMover. The same comment still applies: nothing is touched outside state 1 or when no building is selected. It is probably worth checking that buildingMover reports the same state numbering the old game object did.

The LevelTable import goes away and ConfigTables takes its place. A test should pin the instant cost as the sum of the two CostTable lookups for a known level and time. It should also cover closing in state 1 both with and without a selected building, so the null path never calls updateButtons.